ResponseMapper2 and the other response mappers are declared against the unclear names d97 and t77 instead of the real RxJava types. That makes them hard to read and ties them to names nobody recognises. They should be written against RxJava's Function and Observable, and behave exactly as they do now.

ResponseMapper2 implements d97<BaseResponse, t77<Any>>. Its apply checks baseResponse.isSuccess(). On success it returns t77.just(Any()), a single placeholder value. On failure it returns t77.error carrying UIUtils.mapToVm(baseResponse). The names d97 and t77 are unclear, but their shape matches a one-argument function and an observable with just and error factories. So I am replacing them with io.reactivex.functions.Function and io.reactivex.Observable and adding the two imports. The success and failure branches, the placeholder value and the mapToVm error stay the same.

I am doing this for every mapper that uses these names, not just this one. Some files already say Function and only need the Observable import. The Function import has to be explicit so Kotlin does not take its own Function. Call sites that pass these mappers into flatMap should still compile, but that needs a look. A test should show that success emits one item and then completes, and failure errors with the mapToVm result.